The daily-task load callback on the painting task list no longer builds. It declares itself a GIF-load listener, but that name now refers to the banner's concrete image-load listener. The callback must compile again, with its reload-on-complete, ignore-errors and fetch-similar-on-success behaviour unchanged.

Today DailyTaskLoadCallback implements both GifLoadListener and Callback2, and marks onSubscribed, onError and onSuccess with @Override. GifLoadListener is now a final class: a Glide RequestListener that hides a banner holder's loading view or hands back the still image url. A class cannot be implemented. Its onLoadFailed and onResourceReady also have nothing to do with this callback. I could keep a separate interface under another name for these three methods, but nothing I know of needs the callback as that type. So I drop the GifLoadListener part of the declaration and keep only Callback2.

Once it is gone, the @Override marks on onSubscribed, onError and onSuccess probably override nothing, so I remove them. I still need to check that Callback2 does not declare those methods. I leave the method that reloads the owner as it is. onError still only checks its argument for null, and onSuccess still requires owner.model before asking the slot-2 view model to fetch similar items. Any caller that passes this callback where a GifLoadListener is expected needs a look. A test should pin down three things: completion calls owner.reload(), errors are swallowed, and success with a null model does not fetch.